The language screen and a few other places are hard to read. Orientation is locked with a bare number, and notification priority is also set with a bare number. Preference editors and preference objects are cast to SharedPreferences types they already have. The goal is code that states its intent by name and carries no needless casts, with runtime behaviour left unchanged.

In LanguageChangerActivity, on every SDK except O, the screen is locked with setRequestedOrientation(1). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can use the named constant and import ActivityInfo. The behaviour stays the same, and the check that skips Build.VERSION_CODES.O stays as it is. In two places the activity reads appPrefs.editor and casts it with "as SharedPreferences.Editor". That cast probably adds nothing because the property is already typed as an editor, but I still need to confirm that property's declared type before I drop the cast. If it were nullable or Any, dropping the cast would break the build. The SharedPreferences import should stay for now unless nothing else in the file uses it.

The same cleanup applies elsewhere. SettingFragment casts mySharedPreferens.preferences to SharedPreferences before calling getBoolean. I can drop those casts and the import they needed, and keep the keys and defaults exactly as they are. In NotificationWorker, the line "builder.priority = 1" becomes NotificationCompat.PRIORITY_HIGH, which is the same value. A test should confirm that the activity still asks for portrait orientation, that IS_FIRST_INSTALL_APP and APP_LANGUAGE are still committed, and that the settings toggles still read their stored values.